The question "are we in a recording (video) capture mode?" is answered through many different objects hanging off captureCapability. Depending on the call site it goes through mode, currentMode, modeChecker, modeInfo, cameraInfo, category, camcorderState, currentFeature or shootingMode. These answers could drift apart, so the quick-settings click guard, the focus-enhancer first-use guide, key mapping, resolution selection and other callers might disagree about whether video mode is active. I want one consistent answer for every caller, so that video-dependent behavior agrees everywhere.

In this click handler, the quick-setting guard refuses a click when the center button is capturing in video mode. It checks that through captureCapability.mode.isVideoMode(). The BriteLio path decides whether to bump the VIDEO_FOCUS_ENHANCER_FIRST_USE_GUIDE popup priority, and it checks the same thing. Elsewhere the same question is routed through at least eight other sub-objects of captureCapability. Nothing guarantees they all reflect the same state, so one screen can treat the session as video while another treats it as photo. That is the root of the inconsistency.

I'm putting the decision on captureCapability itself, as a single isRecordingMode() query, and pointing every caller at it. I'm not picking one existing sub-object like currentFeature and standardizing on that. Callers would still have to know which of several look-alike fields is authoritative, and the next caller could pick the wrong one again. A single method on the capability owner makes the source of truth explicit. Portrait checks in the effect code move the same way, to captureCapability.isPortraitMode(). Only the video-mode and portrait checks move. CameraActionReceiver still reads isAudioEnabled() from modeInfo, and that stays as it is.

In this file the conditions keep their shape. The guard still combines the video check with getCenterButtonState() == CaptureState.CAPTURING, and the guide logic is otherwise unchanged. What remains is for the new method to answer exactly as the old checks did for each capture mode. If some sub-object differed for edge modes such as quick-take or pro video, call sites could now change behavior. I still need to check how it classifies those modes. Tests should pin isRecordingMode() against each mode. They should also cover two behaviors: a quick-setting click is ignored while video recording is in progress, and the focus-enhancer guide priority updates only in video mode.